The repositories check for a successful response by comparing statusCode to "200".toInt(). This parses a string literal every time the check runs and makes the intent hard to read. Every such check should compare against a clear, named HTTP OK constant instead, with no change in behaviour.

In BalanceRepositoryImpl, the success branch of the `when` tests `response.statusCode == "200".toInt() && response.data != null`. The same idiom is repeated across the other repositories: clinics, dashboard, benefits, profile, dependants and claims. It works, but it is an odd roundabout way to write the integer 200. It also invites confusion with the responses whose statusCode really is a string. So I want a named constant. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it avoids adding a project-level constant that every module would have to import.

The comparison semantics stay identical, so the null-data fallthrough to the error branch still holds. The responses that compare the string "200" should stay as they are. Swapping in an Int there would break the check, so each site needs a look at statusCode's type first. A test should pin down that a 200 with data maps to success and a 200 with null data takes the error path.